On the forgot-password screen, after a user enters their account and taps next, the second step (where they type the verification code and new password) does not properly take over the screen. Parts of the first step appear to stay on screen over it, so the second step's commit button cannot be reached. Users who have forgotten their password should see only the second step and be able to submit it. There should also be a test that guards this flow.

In ForgetPasswordActivity, showStep2 inflates the second-step binding and hides binding1.forgetPassword1Group. It then calls setModuleContentView with binding2.root. Hiding only that group probably leaves the rest of the first-step layout visible: the root itself and any views outside the group. That leftover layout likely sits over the second step, so a tap on its commit button never reaches it. I want to hide binding1.root instead, so the whole first step goes away whatever the group happens to contain. Going the other way and adding more views to the group would break again as soon as someone adds a view outside it. I still need to check that nothing else in the activity relies on binding1.root staying visible, for example when moving back to step 1.

For the test, I am adding a case to UserPasswordTest, whose class comment now covers ForgetPasswordActivity as well. The account first needs an email bound, so step 1 can move on. I do that by calling updateEmail on the user HTTP service with the token stored under cal_user_token_key and UpdateEmailInfo("changer@example.com", "abc123", 0).

Then I build the activity, type "changer" into accountEditView and tap nextButton. Step 2 arrives asynchronously, so I poll for R.id.commit_button with Screens.settle(50), for up to 10 seconds. Finally I tap the button with the fields left empty. The test must pin down that the tap lands on step 2: the latest toast should be "验证码或密码不能为空". That is the proof that the second step really is on screen and can be tapped.